The binding classes for our dialogs and activities look up child views through `R.ViewIds` constants. That isn't where the project's generated view ids live, so these bindings don't resolve against the real ids. They need to use the standard resource id references so that the views bind correctly.

In `DialogChooseStaffBinding`, the `missingId` block sets `id` to `R.ViewIds.rv_staff`, `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm` before each `findChildViewById` call. When a lookup returns null, it breaks out with `id` still holding the missing view's id for the error. The standard generated resource class exposes view ids under `R.id`, so these references are probably wrong. The fix is to point each lookup at `R.id.rv_staff`, `R.id.tv_cancel` and `R.id.tv_confirm`, and keep the lookup order and null checks exactly as they are. I'd rather fix the references than add an alias class, because an alias would only spread the nonstandard name further.

The same pattern appears in the other bindings: the `sViewsWithIds` maps, the `_ViewBinding` classes, and `DialogSmsBaseBindingImpl`. That last one imports `R.ViewIds` directly, so I'll change its import to `R` as well. Any other files that still use `ViewIds` still need a check. A test should inflate each layout and confirm that every child binds, and that the missing-view error still reports the right id.